In the add/edit discount dialog, the form is capped in height. When its fields need more room than that, such as on small screens, in landscape, or with the keyboard open, the lower fields are cut off and cannot be reached. The dialog content should scroll so every field stays usable.

Inside the AlertDialog's text slot, DiscountDialog puts its fields in a Column limited by heightIn(max = 420.dp). The Column has no scroll behaviour. Once the name field, the amount field and whatever follows need more than 420.dp, or the window leaves less room than that, the content is clipped and the bottom fields become unreachable. The usual fix is to make that same Column scroll with verticalScroll(rememberScrollState()), chained after the height cap so the cap bounds the scrollable viewport. A LazyColumn would also scroll, but this is a short, fixed set of text fields with local state, so lazy composition gains nothing and makes focus handling around the keyboard more awkward.

The change needs the rememberScrollState and verticalScroll imports. A UI test should open the dialog in a short window, scroll to the last field, and check that it is displayed and takes input.